The app's login helper in our Robolectric test harness stops too early: after onboarding, the home screen pops up a welcome dialog once per run, and that dialog sits over everything, so later steps misbehave. Opening a side-menu item by its label is also unreliable, because the same text can appear on the screen behind the menu. Tests should get past the welcome message and tap the real menu entry.

Right now the login helper clicks "btnAction" through any OnBoardingActivity pages (at most 10) and then returns top(). It ignores the welcome dialog the home shows, so the next interactions land on or under that dialog. I'll check ShadowDialog.getLatestDialog() and close it only if it is non-null, still showing, and holds an R.id.x_cerrar view. That last check keeps me from clicking "x_cerrar" on some unrelated dialog, and on a later login in the same run the dialog is probably absent or already dismissed, so the step is skipped.

openDrawerItem currently opens the drawer with animation and then calls click(text), which searches the whole window. That can hit a matching label in the content behind the menu. I'll open the drawer without animation so it is fully laid out after settle(). Then I'll pick the drawer child whose DrawerLayout.LayoutParams gravity is non-zero, which is the menu panel, and find the text only inside it. Menu rows are usually clickable containers rather than the TextView itself, so I walk up the parents until a view is clickable, call performClick and settle. A missing label should fail with a clear "no menu item" AssertionError. A test should log in and then open a drawer item whose label also appears on the home screen.